ValueListFragment2 still extends the old BaseFragment2 base class and returns its layout as the bare number 2131427453. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should move onto the shared dialog base the other listener dialogs now use and reference its layout by name.

ValueListFragment2 currently imports app.delivery.base.BaseFragment2 and extends it. Its getLayoutId returns the literal 2131427453. The other dialogs in app.ui.listener are moving to app.base.ui.BindPresenter: ChargeTipDialog, SelectItemDialog, PhoneCallFragment, DeliveryWayFragment and OptionListFragment, among others. Several of them are also swapping hard-coded numbers for R.layout references. If this class is left on the old base, it becomes an outlier. A literal resource ID is fragile because R values aren't stable across builds, so the wrong layout or a crash can appear with no compile error.

I'm swapping the import and supertype to BindPresenter and returning R.layout.fragment_value_list2. That name probably matches what 2131427453 points to, but I need to confirm the layout file exists. Unlike some sibling dialogs that were overriding initViews, bindViews or setupViews, this class already overrides initView. I'll check that BindPresenter declares initView and getLayoutId with matching signatures. A test should open the dialog and assert that the title and list render from fragment_value_list2.